The VIP page does not honour the pay type it is opened with, because the type is passed under a key the page probably does not read. Other pages also want to open the VIP page the same way they open other screens. The page also needs to keep building now that the status-bar helper lives in a different package.

Right now the companion's startPay builds a FragmentRouter. It puts the good as Moshi JSON under "order", where a null good becomes "null", and it puts the pay type under "mpay". The receiving side probably looks for "type", so the chosen index is silently dropped and the page falls back to its default. I still need to confirm which key the view model's handleArguments actually reads. My plan is to write the type under "type" rather than teach the reader about "mpay", so the key name matches what it carries. The other break is smaller: StatusBarHelper now comes from the statusbar package, and the new base class already imports it from there, so this file's import has to follow.

For the entry points, I will add start overloads that only delegate to startPay and startPayDefault. I am not renaming those two, so existing callers keep working. The type is an Int?, so a null type must still pass through without crashing. A test should check that opening with a good and type puts the JSON under "order" and the type under "type". It should also check that the no-argument start sends a null good and DEFAULT_INDEX, which is 0.